The request beans and model classes carry accessor methods that nothing calls, such as getters on write-only request payloads and setters on read-only response models. This dead code clutters the beans and adds noise to static analysis. I want these unused accessors gone without changing how any request is serialized.

AllCategoriesNewReqBean holds a GETGROCERYTYPESNEW field annotated with @SerializedName, plus an inner GetGroceryTypes class with a source field. Callers build the payload through the setters and hand it off for serialization. The getters getGETGROCERYTYPESNEW and getSource probably have no callers. Gson-style serialization reads the fields directly, and the @SerializedName key stays on the field, so deleting the getters should leave the JSON unchanged. I remove only the getters and keep the setters, because those are how the bean gets filled.

The same cleanup applies to the sibling request beans: AllCategoriesReqBean, AddressInfoReqBean, GetShopCartReqBean, ProductInfoRequestBean, and the add, delete and flash shopping-cart beans. On response models like PriceInfoBean, StageBean, FeedMeta, KeywordList and Book, I drop the setters instead and keep the getters that readers use. Before deleting anything, I still need to search the whole project, including reflection or JSP-style property access, for any caller. A test should check that a populated request bean serializes to the same JSON keys and values as before.